The app's backend address is hard-coded again and again in the network code, and the copies have drifted apart. In this dialog, adding a product to a list posts to one host over plain http, while other screens send the same "addProductToSaskia" request, and other calls, to different hosts, some over https. Every request should go to one configured server, so that switching or fixing the backend means changing it in one place only.

Right now NewProductDialogFragment builds the addProductToSaskia URL twice: once in the task that appends the product to zerrenda.produktuak before posting, and once in the task that only posts the list. Both use a literal http host, then the list id, the user token from SaskiaPreferences, the signature from Secure.getFirma over that same token, and ".json". Other classes send the same path, or nearby ones like getToken, getSaskiaProducts and shareSaskia, to different literal hosts. That is why requests for the same list can end up on different servers. The fix is one shared base URL in a Constants class in the preferences package, which every caller prefixes to its path.

I am keeping the base as a plain static constant and not a method that builds the whole signed URL. The path pieces and form fields differ from call to call, so a shared builder would be a bigger refactor than this needs. The constant has to end in a slash, because each path starts without one. Apart from the host, the URLs and the "products" form field stay as they are. The import goes in beside SaskiaPreferences. TokenManager, the loaders, SaskiaNetworkUtils and the share dialog need the same edit, and the files not yet touched probably still hold literal hosts. A test should check that the built URL is the base followed by "saskiak/addProductToSaskia/", the id, the token, the signature and ".json", with no doubled or missing slash.